On the close/ad-list screen, every like tap builds a brand-new Volley request queue, and none of them is ever shut down. Repeated likes pile up network and cache threads that outlive the screen. Likes from this screen should share one queue that lives only as long as the screen, so tapping many times no longer leaks threads and leaving the screen releases them.

Right now the static helper that sends a like builds a LikeRequest aimed at like_count.php and passes it to Volley.newRequestQueue(screen2Activity).add(...) on every call. Each call therefore starts a fresh queue with its own dispatcher threads. Nothing keeps a reference to it and nothing stops it, so every tap leaves another set of threads running. That is the leak. Sending the request itself is fine.

I'll keep a RequestQueue field on Fadu_closeact. The helper creates the queue lazily the first time a like is sent and reuses it after that, so a screen where nobody likes anything never starts one. An onDestroy override stops the queue when it is non-null. Stopping it probably drops any request still in flight when the screen is destroyed, which is acceptable for a like. The queue belongs on the instance, not in a static field next to adEntries. A static queue would outlive the activity and keep it reachable, which is the problem I'm fixing. I'll also update the comment on adEntries so it says the click listener reaches the list the load task fills. The other activity that sends likes, Fadu_Latest_Main_Activity, has the same per-call queue and gets the same fix. A test should check that several likes on one screen use a single queue, and that destroying the activity stops it without failing when no like was ever sent.